With the local login strategy, logging out empties the single shared session. After that, every later login returns the emptied session, so a user who logs out and back in has no roles. Each login should give a fully populated session read from the configured JSON resource.

Right now `LocalLoginStrategy` reads the JSON resource once, keeps the result in `this.session`, and `login` returns that same object whatever user is passed. `logout` empties the session it is handed. When that is the shared instance, the stored state itself is cleared, and its own javadoc admits that later logins return the emptied session. I could make `logout` skip clearing the shared instance, or keep a pristine copy and clone it. But building a fresh session per call is simpler and drops the aliasing altogether. So `login` will call `parseSessionResource()` each time.

That costs one resource read per login, which seems acceptable for a local strategy. I need to check whether the `session` field is still used anywhere else, and update both javadocs so they describe the fresh-read behaviour. The test should log in, log out through `SessionManager`, log in again, and assert the roles are still exactly "admin".